If someone leaves the issue-report screen while the report is still being submitted, the report is probably lost: a result that arrives after the page is gone is dropped. The report should still go through, with the confirmation or no-network toast shown, and nothing should crash.

Today the image upload helper does not deliver its URL list once a given lifecycle scope is no longer active. So if the user backs out mid-upload, the follow-up work probably never runs and the issue is never sent. I'm removing that scope check in the upload helper so results always arrive, which means this fragment's `send` callbacks can now run after the fragment is detached. In that state the fragment's own `getString` throws, and `pop()` on a fragment that is no longer added is wrong.

So in the `done` and `cancel` lambdas I resolve the strings through `_mActivity.getString`, which still works after detach. I guard `pop()` with `isAdded`, so it only navigates back while the fragment is still in place. The `failure` branch uses `it.msg` directly and needs no change. A test should leave the screen before the upload or post finishes, then check that the request is still sent, the toast appears, and there is no crash or extra pop.